The Javadoc comments across our Robolectric test classes open with labels like "Job 1:", "Jobs 2, 27 and 28:" or "Jobs 59-62 and 65-69:". Those numbers point into a job list that a reader of the test suite cannot see or check, so they mean nothing to anyone maintaining the tests and they will drift as the list changes. The comments should describe only the behaviour each test covers, in plain words, and keep every other detail intact. No test logic or assertion should change.

In this test class, each test method has a short Javadoc, and several begin with a job reference: "Job 1:" on agentOrderTabsShowCountsAndOrders, "Job 2:" on searchingOrdersFiltersByBorrower, "Job 2 from a tab:" on searchingFromATabLooksInThatTab, "Job 21:", "Job 4:", "Job 35:", "Jobs 3, 36 and 37:", and "Job 3 on an order…" in the multi-line comment further down. Each reference is followed by a sentence that already says what the test checks: counts and orders on the tabs, searching by borrower, deleting after the confirm dialog, stored ratings, the picked repeal reason, and copy/call/chat/service on the detail. The numbers are labels for an outside list. Nothing in the code resolves them, so they give a reader nothing to use and only invite confusion once that list is renumbered.

I'll take the prefix off and keep the description, capitalising the first word where the prefix went. When a prefix is woven into the sentence, I have to rephrase instead of just cutting. "Job 2 from a tab: the search opened on 待评价…" becomes "From a tab: …", which keeps the point that the test differs from the plain search. "Job 3 on an order a manager files for a new agent: its detail…" becomes "An order a manager files for a new agent: its detail…" so the sentence still reads. I could rewrite the comments from scratch, but trimming keeps the Chinese UI terms (签约, 放款中, 待评价, 我的订单, 贷款跟进) exactly as they are. Those terms tie each comment to the screens under test.

The same cleanup runs across the other test classes in this suite. There are class-level comments such as "Jobs 44-48:" and method comments in the channel, unify, consult and loan-apply tests, and I'll apply the same rule there. A few need more than trimming. For example, "Job 15: … (job 9, manager view)" should become "(manager view)". "Jobs 2 (second screen) and 6" should become "Search as typed (second screen), then repeal…". In the loan-apply flow, "Job 22 … then jobs 19, 1 and 3" needs a short description of those steps in its place. Afterwards I should search the test sources for any leftover "Job " or "Jobs " in comments so none survive.

Only comments change, so no test behaviour moves and there is nothing new to assert. The check is that the suite still compiles and all these tests still pass, including resetToast in setup and the records lookups in the delete and repeal tests. That confirms I touched nothing beyond Javadoc text.